The press-handling routine still works with our own session object and a raw channel receive, so the pending press it records and the events it emits do not fit Compose's press-interaction model. The routine should hold its pending press in Compose state and emit real press, release and cancel interactions, ending each recorded press by whether the pointer was released or the gesture was cancelled. That way indications and other interaction observers react correctly to taps and cancelled presses.

Today releaseStateContinuation launches timeoutJob, which emits a press built by ErrorInfo(sessionId) and stores it in state.pendingError. It then reads the release outcome with channel.receive(). If the job has already finished, the stored press is ended with ErrorInfo.Success or ErrorInfo.Failure depending on released. Otherwise it joins the job, and only if released does it emit a press followed by ErrorInfo.Success, so a quick tap still shows up as a full press and release. ErrorInfo now builds Compose's PressInteraction.Press, Release and Cancel. So the state parameter becomes MutableState<PressInteraction.Press?> and every pendingError read or write becomes state.value. Callers probably already keep the pressed interaction in a remembered mutableStateOf, so they can end it on dispose. I don't want to wrap that in a new holder type.

For the release outcome I call tryAwaitRelease on the channel, which returns whether the pointer was released rather than cancelled. StateChannel needs to provide that call, and I still need to check how it does. The control flow stays the same. The comment about joining still matters: the job must not write state.value after it is cleared. Tests should pin down three sequences. A press that outlives the job ends in Press then Release, or Press then Cancel. An early release emits Press and Release back to back. An early cancel emits nothing. state.value must end up null in every case.